The tour list screen can end up with duplicated or mixed-up items. Tapping the "network off" retry view asks for page 1 again, but the current page counter and the items already in the list are left as they were, so page 1 gets appended on top of old data. A pull-to-refresh also clears the list without telling the adapter. On top of that, a slow reply to an older request can still land after a refresh and be appended. Retry and refresh should both start cleanly from page 1, and the list should show only results for the current load.

Right now the retry click handler hides the error view, shows the loading view and calls DTrTouristAttractionList(1) directly. It leaves mCurrentPage alone and keeps everything in specialList, and the comment above it says so. The page-1 items get appended to whatever is already there, and the next load-more carries on from the old page number. The refresh path resets mCurrentPage to 1 and clears specialList, but it never calls notifyDataSetChanged, so the adapter can hold a stale count until the response comes in. Neither path stops an in-flight request: onResponse and onFailure always act, so an older page can be appended after the list has been reset, or an old failure can show the error layout over fresh data.

My plan is to make retry do what refresh does: set mCurrentPage to 1, clear specialList, notify trTourRecyclerAdapter, and then request mCurrentPage. Refresh also gets the notify call. For stale replies I'm adding an mRequestGeneration counter. Each request captures the value in a final local when it is enqueued, and both callbacks return early if the value has changed since. Refresh increments the counter before it clears the list. Cancelling the Call objects would also work, but I would have to keep a reference to every in-flight call, and a reply can still arrive after cancel. A generation check is simpler and covers both callbacks the same way. Retry does not bump the counter. It only appears once a request has failed, so there is probably nothing live left to discard there.

A test should pull to refresh while a page-2 request is still pending, then deliver that reply and check it is ignored. It should also tap retry after some pages are loaded and a later request fails, then check the list holds only page 1 and that the next load-more asks for page 2. A late onFailure from a superseded request should not show mNetOffLayout.